Storing a custom action button leaks Realm instances. Each call opens default Realm instances that are never closed: one on the calling thread and another inside the background transaction. Repeated saves therefore pile up open instances and hold on to resources. Storing a button should leave no Realm open once the callback has run, whether the store succeeds or fails.

Right now `store` calls `Realm.getDefaultInstance()` to start `executeTransactionAsync` and throws the reference away, so nothing ever closes it. Inside the transaction lambda it calls `Realm.getDefaultInstance()` a second time to run the `where(CustomActionButtonBase.class)` query, even though the lambda already receives a `realm` for the transaction. That is one more unclosed instance per call. It also probably queries an instance other than the one the write belongs to.

The inner fix is to use the lambda's `realm` argument for the query, because the transaction manages that instance's lifecycle. The outer instance has to stay open until the async transaction completes, so closing it right after scheduling is wrong. I'll keep it in a local `callerRealm` and close it in both the success and error callbacks. The close goes in a `finally`, so a throwing `customButtonCallback.success` still releases the instance. The success path still calls `getCustomActionButtonByReference` before the close. A test should confirm that the callback still fires on success and on error. If the project offers a way to count open instances on the calling thread, the test should also check that none remain after the callback.